In the GkListAdapter, the list that records which rows are section headers has a name suggesting it tracks user selection. Anyone reading onBindViewHolder or getItemViewType may take it for selection state and misread how rows are chosen. The list should be named for what it actually holds, so the header/row logic reads plainly. No behaviour should change.

Right now the constructor walks items and adds true to selectionFlags for every item whose getCredential() is non-null, and false otherwise. onBindViewHolder reads that flag to decide between a header row (credential title plus "View All") and a normal course row. getItemViewType maps the same flag to 1 or 0. Nothing in these paths involves selection. The field's own comment already says it holds one flag per item, true for a header, so the name is the only misleading part. I'm renaming it to headerFlags at the declaration, in the constructor loop, and at both read sites. It is package-private, so other code in the same package could reference it. I still need to check for uses outside this file before settling on the rename. This fits a wider cleanup of unclear names, like the constructor parameters and local in SearchTestAdapter.

I'm keeping the rename separate from any fix. The comment notes the list is filled only in the constructor, so later changes to items leave it out of step, and replacing the list with a live per-position check on getCredential() is tempting. That changes behaviour, though, and belongs in its own change. A test only needs to confirm that getItemViewType still returns 1 for credential items and 0 for the rest, and that binding still produces headers at the same positions.